On the "my offer price" screen, if I pull to refresh the first page (bids in progress) and switch to the second page (finished bids) before the answer arrives, the first page's spinner never stops. It stays stuck in refreshing until I go back and pull again. Load-more has the same problem. Whichever page started a refresh or load-more should have it end when the request answers, even if the user has moved to the other page in the meantime.

Today MineOfferPriceActivity.stopRefresh and stopLoadMore look up fragments.get(vpOfferPrice.getCurrentItem()) and finish only that page, no matter which request actually answered. So if the answer comes after a page switch, the finish lands on the page now shown, which is not refreshing. The page that started the request never gets the finish and keeps spinning. I could track which page started each request and finish that one, but the callbacks carry only a success flag, so that means extra state. It is simpler to loop over all fragments and call finishRefresh or finishLoadMore on each bidding and bidding-over page. I am relying on a finish call doing nothing to a page that is not refreshing, and I should check that this holds in the fragments' finishRefresh. The null check on vpOfferPrice stays.

In MineCarAuctionTest, after switching to page 1, the test should find srl_car_source on fragment 0, call autoRefresh, settle, and assertFalse(isRefreshing()). The existing assertions on the second page's list then still run and should still pass.